The result action handler still talks to the application through old accessors (the running plugin, the current query's filters, a plain "show text" call) that the application no longer offers. The screens, widgets and result actions now share one controller contract that the MIDlet implements. The handler should work only through that contract: take the locale prefix from the current plugin, build the filters for action 257 from the fields of the result the user has selected, and show a subtitle as results. Until this happens the handler cannot build against the controller.

The handler reaches the application through `context` in three ways. Most branches that forward a request (action 257, event type 6, and the several `dispatch` branches under event type 5) call `addRequestParams(params, context.getRunningPlugin().localePrefix)`. Action 257 also fetches `context.getCurrentQuery().filters` and passes that table to `runningPlugin.parser.parseFilters`. The final else branch calls `context.showText(this.getSubtitle())`. None of these names is on the new `SearchController` interface. That interface offers `getCurrentPlugin()`, `getSelectedResult()` and `showResultsFor(String)`, so the handler has to move to those.

Most of the mapping is a rename. `getCurrentPlugin()` returns a `SearchPlugin`, which is the type the handler already reads `localePrefix` and `parser` from, so every `addRequestParams` call keeps its shape. `showResultsFor(String)` takes the subtitle string directly. The one real change in meaning is in action 257. The filters will come from the fields of the selected `SearchResult` rather than from a query object. The contract gives no other source for them, and the selected result is what the user is acting on, so it is the natural place. I am assuming `SearchResult.fields` is a `Hashtable` that `parseFilters` accepts in the same form the old filters had. That needs a look before I rely on it.

I could have added an extra accessor to the interface for the old query object and left action 257 as it is. That would spread the old model into a contract that the other callers are already moving away from. `SearchHandler` now uses `showResultsFor`, `getCurrentPlugin().parser` and `addScreen`, and `ListItem` now takes its locale prefix from `viewController.getCurrentPlugin()`. Keeping the handler in line with them means one consistent vocabulary. I keep each branch's existing control flow so this step changes only which accessors the handler calls.

On edge cases: action 257 still guards on the selected result being non-null before touching its fields, and with no selection it skips filter parsing but still adds the request params and runs `executeFallback`. Nothing in the handler checks that `getCurrentPlugin()` is non-null, in action 257 or in the other branches, which is the same as the old code. In action 257 the local `runningPlugin` and the later `addRequestParams` call each fetch the plugin separately. I leave that as two calls. The subtitle branch still shows nothing when the subtitle is null and still marks the event handled.

Beyond this file, the MIDlet has to implement every method of `SearchController`, and anything else still calling `getRunningPlugin`, `getCurrentQuery` or `showText` needs the same migration. A test should use a stub controller. It should check that action 257 hands exactly the selected result's `fields` to the plugin parser and skips that step when no result is selected. It should check that each forwarding branch puts the current plugin's `localePrefix` into the params. It should also check that the fallback branch passes the subtitle to `showResultsFor`.